A Stream made from a Java InputStream cannot seek and cannot report its length. Asking for its length or setting its position throws NotSupportedException. Code that expects a seekable Stream therefore cannot use plain Java input. This matters when it needs to rewind, re-read a header, or size the data first.

The Stream from `fromJava(InputStream)` should stay read-only but allow seeking. It should report its length, even if that means reading the input to its end. Bytes should still be read only as needed, not all up front. The Stream from `fromJava(OutputStream)` should keep working as it does now: write-only and non-seekable.

Today both factory methods build one `JavaStream` that holds an optional InputStream and an optional OutputStream. Flags record which side is present, and each operation branches on which field is null. `canSeek` is always false. `getLength` and `setPosition` throw NotSupportedException. `read` passes straight to `input.read`, tracks a position counter, and maps end of input to 0. Nothing is kept after it is handed out, so going back is impossible. That is the root of the problem.

To make the input side seekable, I need to keep the bytes I have already returned. I considered using mark/reset on the InputStream, but not every InputStream supports it, and it needs a read limit chosen in advance. I also considered copying the whole input into memory when the Stream is created. That is simple, but it blocks at construction and reads everything even when the caller wants only a prefix. Instead, I keep a growable byte array with a count of the bytes filled. A `fill(needed)` helper reads from the input until `count` reaches the target or the input ends. `read` fills up to `position + n` and copies out whatever lies between `position` and `count`. `getLength` fills to the end and returns `count` without moving the position. `seek` with origin 2 uses that length. Memory grows with how far the caller has looked, which is acceptable for a read-only adapter.

The two sides now share almost nothing, so I split them into `InputStreamAdapter` and `OutputStreamAdapter`. That removes the readable/writable flags and the checks for "which side is null".

The output adapter keeps its existing behaviour:
- It throws ObjectDisposedException after disposal.
- Length, setPosition and read throw NotSupportedException.
- Write forwards to the OutputStream and advances the position.
- Java IOExceptions are wrapped the same way as before.

The edge cases I have to get right in the input adapter:
- **Growth:** the buffer doubles from 8192 bytes and is capped at `Integer.MAX_VALUE - 8`. Once full at that size, it throws IOException "Stream was too long." rather than overflowing the int index.
- **Position past the data:** this is allowed. `read` clamps the available count with `Math.max(0, ...)`, so reading there returns 0 instead of failing. The cast of `position` to int only happens when `available > 0`, which means the position is already below `count`.
- **Negative positions:** `setPosition` with a negative value throws ArgumentOutOfRangeException. A seek that lands before 0 throws IOException.
- **Unknown seek origin:** this throws ArgumentException.
- **Disposal:** it closes the input and drops the buffer, even if close throws. Later reads, seeks and length queries then see the null input and throw ObjectDisposedException. `canRead` and `canSeek` also go false at that point.
- **Writing:** `setLength` and `write` throw NotSupportedException.

Callers that currently special-case a non-seekable stream from `fromJava` may now take a seekable path. That is probably fine, but it still needs a look. In particular, any caller that calls `getLength` on a socket-backed InputStream would now block until the input ends. The javadoc on `fromJava(InputStream)` must say that length reads to the end.

Tests should pin down several behaviours:
- Reading part of the data, seeking back to 0 and reading again yields the same bytes.
- `getLength` returns the full size and leaves the position where it was.
- Seeking past the end and reading returns 0.
- Seek from origin 1 and origin 2 behaves correctly.
- Errors are thrown for negative positions and bad origins.
- `write` is rejected.
Reads, seeks and length queries after disposal throw ObjectDisposedException.

One test should use an InputStream that returns short reads, to check that `fill` loops correctly. Another should read more than 8192 bytes to exercise growth. For the output side, tests should check that writes reach the OutputStream, that the position counts the bytes written, and that reads and seeks are rejected.